The two-phone history test drives the history view model directly. It toggles cards and calls changeExpireTime, revoke, delete2, deleteExpiredFiles and exit2 on it, so nothing checks what a user actually sees or taps on a conversation's history screen. The history tab now has a toolbar menu, a send button and a row that turns Expired when a file runs out. The test should reach the screen from home, work it through its menus, rows, buttons and dialogs, and check the drawn rows on both phones. That way a broken screen fails the test, not just a broken view model.

Today HistoryTest builds the whole conversation between A and B against HistoryViewModel. On A it selects a card with toggleSelect and calls changeExpireTime with a timestamp ten seconds ahead, then revoke, then exit2. On B, the delete helper calls delete2 and deleteExpiredFiles and compares the stored fileLogCards. That covers the data path but leaves the fragment untouched. If the toolbar menu is never inflated, a bottom button is unwired, or the list never redraws on expiry, the test still passes. HistoryBaseFragment is getting a toolbar set as the action bar, menu_history with menu_disconnect, a send button calling onSendClick, and an observer on viewModel.expired, so the test has to exercise those for real.

I'm adding a small Screen class. It grants READ_CONTACTS and POST_NOTIFICATIONS, builds MainActivity, waits for homeAndHistoryTwoPaneFragment, and navigates to the history fragment with HistoryFragmentArgs. Its until helper wraps await and idles the main looper in 16 ms steps so layout and menu invalidation actually happen. rows() walks the RecyclerView children and collects the text of every shown TextView. tap() asserts the view is shown and enabled before clicking. That check is what makes a hidden or disabled button a failure rather than a silent no-op. menu() waits for the item to be visible before calling performIdentifierAction, because the subclasses' items follow fileLogCards and sentFileLogCards through invalidateOptionsMenu. A fixed qualifier, w411dp-h891dp, on both the test and Phone keeps the layout deterministic, and Phone's boot now goes through HistoryTest.boot. That boot uses DirectShareTest.online because the screen checks connectivity before making changes.

Changing the expiry is the awkward part. The dialog only takes month, day, hour and minute, so a ten-second expiry is impossible. I pick the next minute but one by adding 90 seconds and zeroing the seconds and milliseconds. I force TIME_12_24 to 24 so the hour field is unambiguous. I put the month picker into edit mode and type the short month name in upper case, then type the day, hour and minute, and leave edit mode before pressing the positive button. I then check that the stored expireTime equals exactly that instant and that B's cards match A's. Because the expiry is now up to a minute and a half out, B's closed() wait grows from 40 to 100 seconds. The "closed" assertion also moves after the revoke and B's delete, so those steps use the waiting time.

Revoke goes through the menu, the row, revoke_button and the confirm dialog. The row must then read clip1.mp4 followed by history_item_revoked. B's delete uses its own Screen on the Received tab. After clip2 expires, A's still-open list must show history_item_expired without a reload, which is the expired observer's job. menu_delete_expired_files must then empty the list. B no longer calls deleteExpiredFiles, so its check only requires that clip2 is still listed after deleting clip1.

For send, I register a FileProvider photo with the shadow content resolver, tap send, and assert the destination is selectContentsFragment with this channelId. Then I tap select_image, feed back a gallery result with selectedItems, and wait for a started service carrying extra_channel_id. B must then receive photo.jpg as COMPLETED.

Leaving happens through menu_disconnect. The screen should pop back to the home two-pane, which relies on the exitResultLive observer calling onBackPressed, and B should see EXITED_BY_OTHER. The binding class gains toolbar and send ids, and ViewerTest adopts the same qualifier. Everything stays in one test method because the app boots once per JVM.